Several fragments import ContextCompat under the alias ActivityStarter and AlertDialog.Builder under the alias AlertDialogBuilder. ActivityStarter says nothing about ContextCompat and suggests the class starts activities, which is wrong and confuses readers. The code should use the real AndroidX names at every call site, so it reads like standard Android code and is easy to search. Behaviour must not change.

In this settings fragment, updateFlagImage calls ActivityStarter.getDrawable, and the store-change confirmation dialog is built with AlertDialogBuilder(requireActivity()). Both names are import aliases. ActivityStarter is really androidx.core.content.ContextCompat and only loads a drawable here. AlertDialogBuilder is androidx.appcompat.app.AlertDialog.Builder. The aliases hide which framework classes are used. A search for ContextCompat or AlertDialog.Builder misses these sites. ActivityStarter also reads like a project class about navigation. Renaming each alias to something better would still leave a non-standard name. So I import the classes directly and write ContextCompat.getDrawable and AlertDialog.Builder. The nested Builder is reached through its outer class, the usual way to write it.

This is purely a rename, with no change to arguments, button handlers or the requireContext/requireActivity calls. The same aliases appear in the wishlist, profile, help, premier landing and products fragments, and probably more files. Every file that declares an alias has to drop it and update all its uses, or it won't compile. I should also check that no file imports an unrelated AlertDialog that would clash. The build passing is the main check, since behaviour stays the same. Any UI tests for the flag icon and the store-change dialog should still pass unchanged.